The test `valuesAreDistinctAndFillTheRangeWithNoGap` in `hTest` keeps a hand-maintained counter alongside its loop over `h`'s declared fields. That bookkeeping is redundant. The count assertion should check the actual number of declared fields directly, so the test is simpler and its intent is clearer.

Right now the test calls `h.class.getDeclaredFields()` inside the for-each header. It bumps a local `count` on every iteration and then asserts `count` equals 156. Because every field either passes the modifier and type assertion or fails the test early, `count` can only ever end up equal to the array length. Keeping the array in a local `fields` variable and asserting on `fields.length` says the same thing with less state. It also reads as a statement about the class itself, not about the loop. An extra counter in the loop body is exactly the kind of thing that drifts if someone later adds a `continue` or a filter.

The behaviour stays the same. The same fields are visited in the same order. Each one must still be public static final int, and its value still goes into the `TreeSet`. The checks of size 156, first 2131165184 and last 2131165339 on `values` stay as they are. The 156 for `fields.length` paired with 156 distinct values is what pins down that there are no duplicates. No other code needs to change.